The UI classes carry many duplicate alias methods that all forward to one real method. Examples are counting children, fetching a child, setting a listener, adding a menu item, and getting focused or unfocused styles. The redundant aliases should go so each operation has one canonical name. Screens and layouts, including InputScreen, must keep working with the canonical calls.

Container, Item and ScreenContainer each expose several spellings for the same operation. On Container, getItemCount, componentCount and getChildCount all return getComponentCount. On ScreenContainer, setListener forwards to addActionListener, and addMenuItem forwards to addCommand. This bloats the API, and the callers use a mix of names. I'm dropping the aliases and pointing every caller at the canonical method, not keeping thin wrappers. Behaviour stays the same because each alias only delegated.

In InputScreen, the custom layout's layoutChildren and computePreferredSize call getItemCount, so they switch to getComponentCount. The layoutChildren call discards its result, so it is probably dead, but I keep it as is. The constructor's setListener(this) becomes addActionListener(this). Other screens and layouts, such as MainScreen, UploadScreen and ScaleLayout, need the same treatment. Any remaining callers of the deleted aliases still need a look so the build compiles. A compile of the whole project is the main check. A quick test should confirm that back and submit commands still reach the listener.